The use case classes import ObservableUseCaseObserver under the alias g_2, an opaque name that hides what the execute methods accept. Readers have to look up the import to understand each signature. The signatures should name the observer type directly so the API reads clearly.

Right now GetEventRunnerCardUseCase imports ObservableUseCaseObserver as g_2. Its execute method therefore takes observer: g_2<RunnerCard>. The alias adds no disambiguation, because nothing else in the file appears to clash with the name ObservableUseCaseObserver. It only makes the signature harder to read. I will drop the alias from the import and spell out ObservableUseCaseObserver<RunnerCard> in the parameter. That is the lowest-risk fix. Adding a typealias or a wildcard import would keep some indirection for no benefit.

The same alias appears in several sibling use cases, including GetEventResultUseCase, GetEventPredictorUseCase, GetEventDetailsUseCase, GetBookmakerAccountUseCase, the three ForumPost*ChangeUseCase classes, GetAlroRiaUseCase and GetMeetingsUseCase. Each gets the same treatment so the codebase stays consistent. Other files probably use g_2 too, and I still need to grep for any remaining references. The change only alters a name, not a type, so behaviour is unchanged. A compile of the module plus the existing use case tests should be enough to confirm this. No new test is needed.